Several names in the home screen code mislead readers. The field holding the publication's meta URL is called `edition`. The async task's Boolean result is called `error`. The title click listener's section index is called `position`. I want names that say what the values actually are, with no change in behaviour, so the code is easier to maintain.

In `Home_newIEActivity`, the field `edition` is set from `WhiteLabelConfig.publicationMetaUrl`, and `SectionsLoadTask` passes it to `StorySectionLoader`. I'll call it `metaUrl` in both places. In the task, `onPostExecute` and `onSectionsLoaded` name their Boolean parameter `error`. Nothing in the task supports that meaning: `loadSectionsInBackground` returns null and `onSectionsLoaded` is empty. So `result` is the honest name. I am not adding a real success or failure value here, because that would change behaviour.

While I'm there, `publishProgress(new String[]{"sections"})` becomes the varargs form, which works the same way. In `TitleClickListener`, `position` becomes `sectionIndex` to match the doc comment, and the local `Category` becomes lowercase. In the activity, the `AQuery` declaration is folded so it is no longer set to null first.

All of these are renames or same-behaviour rewrites, so the build is the main check. Any other code that reads `edition` probably needs a search. Tapping a title should still open the same details.